Callers that resolve an event to its canonical id get null whenever the event was never merged away. Each caller then has to fall back to the original id itself. Callers also cannot record an observation that has no batch id.

Right now canonicalEventId only selects from event_redirects by losingEventId, so it returns null for any event that has no redirect. That is the common case, since most events were never merged into another. Every caller probably has to write "canonicalEventId(id) ?: id", and one that forgets ends up handling null as if the event were missing. I want the query to resolve the id itself. It should COALESCE the subquery result with the input eventId and return a non-null Long. That fixes this once at the source instead of patching each caller, and it makes the contract plain: the return is always a usable id.

This query follows one redirect only. If the target has itself been redirected, the result is not followed further, so whether chains can happen still needs a look. The observation-recording signature also has to take a nullable batchId, because some observations really have no batch. The column and the implementations need to accept null too. Callers that used the elvis fallback can drop it. Tests should check three things: an unredirected id returns itself, a redirected id returns its canonical id, and an observation with a null batchId is stored.